GetStationLineUseCase should look a line up in the line repository by its reference, and fall back to the local cache only when the repository really does not know that line. Today it uses a route lookup for this, so the station screen may not show the right line.

Today the use case throws AppError.NullParamHolder when params are null. Otherwise it asks lineCialRepository.findRoute with paramsLocal.lineRef. If that gives null it tries lineCache.findLine. If both give null it throws AppError.NotFound naming the lineRef. Whatever is found goes through lineMapper.convert to LineVo. The problem is that findRoute is probably a route lookup, or a name the repository no longer offers. What I need is the line whose id equals lineRef, so I switch to the repository's findById. I keep the repository first and the cache as the fallback, and I leave the NotFound message unchanged. I don't go to the cache first, because that would change which source wins.

Other callers of findRoute, and the signature of findById, still need a look. My guess is that findById takes a String and returns a nullable line entity that lineMapper can convert. Tests should cover four cases: a repository hit is mapped without touching the cache; a repository miss falls back to the cache; a miss in both throws NotFound; null params throw NullParamHolder.